Across the app's list screens and adapters, optional text such as time, city, education, title and video url is checked with a helper called `isEmpty2`. That name does not say what it checks, so readers cannot tell when a label is shown or a separator is added. The check should carry a clear, self-describing name at every call site, with display behaviour kept consistent.

Every caller uses the same pattern. In this activity, `tv_time` is visible only when `!CommonUtils.isEmpty2(getTime())`, and the " | city" segment is appended only when the city passes the same check. The other activities and adapters repeat the pattern for time rows, city, education, personal strength, send time, title, position filters and intention fields. The trailing "2" in `isEmpty2` is unclear. It hides how this differs from any other emptiness helper, so each call site is hard to reason about.

I will route all these checks through a helper named for what it means, `isBlank`, and swap it in at every caller. I am not adding inline null or length checks, which would spread the logic around. I still need to look at how `isBlank` treats null, "" and whitespace-only strings. If it differs from `isEmpty2`, a city of "  " would stop producing a dangling " | ". Comments that name the old helper, such as the one in StudyAssistantActivity, need updating. Further callers outside these files probably exist and need the same swap. A test should pin the helper's results for null, empty and whitespace input. It should also pin one summary line, for example "Teacher | 女 | 30岁" when the city is missing.